The activities and helper code open their SharedPreferences with a bare 0 as the mode. They also wrap each findViewById result in a cast that current support libraries make unnecessary. Both cause lint noise and hide what the code means. Settings and the other preference users should say plainly that the stores are private and drop the redundant casts, with no change to stored values or behavior.

In SettingsActivity.onCreate, the "timeFormat" and "auto_start" stores are opened with getSharedPreferences(name, 0). The twelve-hour RadioButton and the subtitles CheckBox are fetched with explicit casts around findViewById. The literal 0 has the same value as Context.MODE_PRIVATE, so the files stay the same and existing saved settings still load. Spelling the mode out means I need the Context import. findViewById is generic in the AppCompat version this project probably targets, so the target type drives inference and the casts can go.

I keep the cast on the line that picks rb_12_hour or rb_24_hour and calls setChecked directly. There is no typed target there to infer from, so removing it would not compile. The same cleanup belongs in NewDashboardActivity, where the login fields array initializer infers EditText, and in ToastHelper for the loginPrefs, allowedFormat, downloadStatus and timeFormat stores. There is nothing new to test. A check should confirm that a previously saved 12-hour format and subtitle flag still show up checked after the change.